The complaint dialog (ComplainDialog) still builds its submit request on the `f.d_2` / `j_2` types. It also uses cryptic chain calls such as `b(f.h.a_2.c())` and `a(f.a.b.a_2.a())`. It refers to `AspectRatioUtils.calculateSize` and the service method `submitComplain`. The rest of the app is moving to the standard RxJava names and to the renamed service and utility methods. This file needs to follow so it keeps compiling against them and stays readable. Behaviour should stay the same: same popup height, same request fields, network work off the main thread, and the result handled on the main thread.

Today `sendComplain` gets an `f.d_2<BaseModle>` from `DuiaApiClient.getApiService(activity).submitComplain(...)`. It builds a `j_2<BaseModle>` observer and chains `.b(f.h.a_2.c()).a(f.a.b.a_2.a()).b(observer)`. It then registers the observer with `DownloadManager` under "complainSubmit". The popup height is the screen height minus `AspectRatioUtils.calculateSize(activity, 16, 10).height`. The other files switching over use `Observable`, `Subscriber`, `Schedulers` and `AndroidSchedulers`. In FoundPasswordActivity and PlanModelImpl the same `b(f.h.a_2.c())` / `a(f.a.b.a_2.a())` calls become subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()). The service methods there are renamed too. So this file will break once the shared pieces move, and the migration has to happen here as well.

I map the chain the same way. `b(f.h.a_2.c())` becomes `subscribeOn(Schedulers.io())`, `a(f.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `b(observer)` becomes `subscribe(observer)`. The observer becomes a `Subscriber<BaseModle>` whose callback bodies are kept. I switch the API call to `collectFeedBack` with the same argument list, including the literal 1 and `getPhone()`. I switch the size call to `AspectRatioUtils.createLayoutParams(activity, 16, 10).height`. I assume these renamed members exist with the same signatures and semantics, which still needs a check in the service interface and the utility class. Wrapping the old types in an adapter would keep the cryptic names alive, so a direct rewrite is simpler.

Two points need care. `DownloadManager.register` must accept a `Subscriber`, and its parameter type probably changes alongside. `createLayoutParams` must return something with a `height` field that gives the same value as before. A check should confirm the popup height is unchanged for a given screen. It should also confirm that submitting a complaint sends the same parameters and delivers `onNext`/`onError` on the main thread.